The interstitial spacing code in AdManager stores values in variables whose names say milliseconds, but the values are really seconds. The Firebase default is 90, and the clamp bounds are 300 and 120, all seconds, and the result is only multiplied by 1000 on return. Comments already have to warn readers "despite the name, this is seconds." This makes the code easy to misread and easy to break when someone tweaks the bounds. The names should say what the values actually are, and the computed timing must not change.

Right now the method that computes the delay between interstitials takes the Firebase value from getFirebaseTimeBetweenInterstitials(). It divides that by Math.log10(sessionsCount + 1) and rounds. Then it caps the result at 300 and floors it at 120, and returns the value times 1000. Everything before that multiply is in seconds, yet the local variable is called millisBetweenInterstitials. Inside getFirebaseTimeBetweenInterstitials the fallback constant is defaultMillisBetweenInterstitials = 90, commented as 90 seconds. That fallback is returned when mFirebaseRemoteConfig is null. It is also used when the config value's source is neither VALUE_SOURCE_REMOTE nor VALUE_SOURCE_DEFAULT.

The cause is just misleading naming. A reader who trusts the names could think 300 and 120 are milliseconds, or could "fix" the return by dropping the multiply by 1000. I'll rename both identifiers to say seconds. I'll keep the comment about clamping before scaling, but drop its "despite the name" apology, since the name will now be right. Converting to milliseconds earlier and clamping in milliseconds would also be consistent. But that would change the rounding point and the literal bounds, and the goal here is no behavioural change.

Edge cases stay as they are. With zero sessions, log10(1) is 0, so the quotient is infinite. Math.round turns that into Long.MAX_VALUE, and the cap brings it to 300, as the existing comment describes. A Firebase value of 0 with zero sessions would give 0/0, which is NaN, and Math.round of NaN is 0. The floor lifts that to 120. The name firebaseTimeBetweenInterstitial carries no unit, so it can stay. The Javadoc says "90 seconds by default", which is already accurate. Other references to these locals are probably none, since both are method-local, but a quick search costs little.

A test should pin down the output in milliseconds for a few session counts with the default of 90. Zero sessions should give 300000. Nine sessions and ninety-nine sessions should both give 120000. The test should also check that a null remote config falls back to 90 seconds before clamping.